After I draw a virtual wall and save it, the robot sends its walls back, but the map keeps my unsaved-looking copy as well, so the wall shows twice. A saved wall should appear once, as the robot's copy, while genuinely unsaved walls stay.

Today setVirtualWalls starts the new list with every local wall whose state is DoorState.ADDED, then walks the robot's data and builds walls from it. A wall I drew and saved is still marked ADDED locally when the robot's list arrives containing that same position. Both copies survive, and the wall is duplicated. I don't want to clear every ADDED wall on each update, because walls drawn but not yet saved must stay until the user saves or cancels.

So I keep an ADDED wall only if its physicalPosition is not among the positions the robot sent. Once the robot reports it, its copy takes over. This relies on PhysicalPosition equality, which is probably value-based, but that still needs a look. I'll update the doc comment to say this. A test should save a new wall, feed the robot's list back, and expect exactly one wall at that position. An unsaved wall should still remain.